The requests test repeats the same six-step sequence three times to apply the sector filter. It opens the categories button, finds the domain dialog, picks a sector and a service by position, presses filter, then waits. The copies differ only in the two positions, and one `dialog` variable is reassigned across them. That makes the test long, hard to read, and easy to break if one copy drifts from the others. I want the sector-filter steps written once and reused with the two positions, with the test's behaviour and assertions unchanged.

Today the long requests test in RequestsTest drives the sector filter inline three times. Each time it clicks `R.id.categories`, fetches the dialog tagged "TAG_DOMAIN" through the existing `dialog(host, tag)` helper, and calls `pick` on `R.id.secteur` and then `R.id.service`. It then clicks `R.id.filter` and calls `idle()`. The positions are 1/1, then 0/0, then 1/1 again in the empty-state check after the documents are deleted. A single `var dialog` is reused across these blocks and also for the "TAG_LOCATION" dialog.

The repetition is the whole problem. The steps are identical apart from two integers, and the reassignable `dialog` ties unrelated blocks together. I'll pull the sequence into a private helper next to `dialog(...)`. It takes the activity, the requests fragment and the two positions. Each call site then reads as one line stating intent. The AccountTest file is getting the same treatment for its repeated volunteers-tab signup opening, so this keeps the two test files consistent.

I'm choosing a plain private function over a more general "open dialog by tag and pick spinners" helper because only the domain dialog has this exact shape. The location dialog picks only `R.id.gov`, and it appears once. Generalizing would add parameters without removing repetition. I'm also keeping `idle()` inside the helper, right after the filter click, as every copy had it. Callers can then assert immediately, just as before.

With the domain blocks gone, the only remaining use of the test's local `dialog` is the location dialog. It becomes a `val` declared at that point instead of a reassigned `var`. The helper declares its own local `dialog`, which does not clash. The order of `pick` calls stays sector first, then service. The service spinner probably depends on the chosen sector, so that ordering must be preserved. The helper names its parameters `secteur` and `service` to match the view IDs.

No production code changes, so the test's existing assertions are what pin this down. After 1/1 only "a" is shown, with labels "الصحة" and "أدوية". After 0/0 all three are shown, with "الكل", "كل الخدمات" and the count of 3. After deletion, filtering 1/1 makes `empty_state` visible. If those still pass, the refactor preserves behaviour.